The TV app's screens use the shared theme values and UI components inconsistently. Some shared colours and layout constants are named like local variables. The same "take focus on first display" option has different names on different components. The password option on the text field reads awkwardly. Click handlers are sometimes passed positionally and sometimes by name. The login screen should follow the same naming as the rest of the app so it keeps building against the shared components. Its behaviour must not change: mode switching, error clearing, password masking and the single-request guard all stay as they are.

The login screen uses the lowercase theme colour `muted` in two places: the server hint under the form and the QR panel caption. It passes `isPassword = true` to `TvTextField`. It hands click handlers to `Choice` and to the main `NButton` as trailing lambdas. The shared theme values and component parameters are being renamed across the app. The other screens are moving to `Muted`, `Bg`, `Card2`, `ContentStart`, `Ok`, `autoFocus` on `FocusCard`, and `CineIcons.Movie`/`Tv`. This screen has to follow, or it stops compiling once the old names are gone.

For the click handlers I switch to an explicit `onClick = { ... }` and do not keep the trailing-lambda form. The other screens are already passing `onClick` by name to `NButton`. Naming it means the call no longer depends on `onClick` being the last parameter, and a trailing lambda on a composable reads like content. The `NButton` for "Changer de serveur" still passes `onServerSettings` as the third positional argument. I need to check that this still resolves to the click parameter after the component changes. The rename of the password flag to `password` creates a small readability wrinkle. The call passes the `password` state string as the first argument and `password = true` as a named argument. Kotlin resolves the named argument against the parameter, not the local, so nothing breaks. A reader might still pause there.

Behaviour should be identical. Choosing "Connexion" or "Créer un compte" still sets `signup` and clears `error`. A typed invitation code is still kept when switching back to login mode. The main button still ignores presses while `busy` is true and resets `busy` afterwards. The hint text and the QR caption keep their wording and only take the renamed colour. A test, or a careful manual pass, should confirm the following. The password field still masks input. The mode toggle clears the error message. The invitation field appears only in signup mode. A second press during an in-flight login does nothing. The server-settings button still navigates.